The track-info callbacks open and close dialogs using bare numbers like 2 and 3, and pass Toast durations as raw integers. This makes it hard to tell which dialog is meant, and easy to mix them up. Readable named values are wanted, with behaviour left unchanged.

In the metadata callback, onMetadata first calls removeDialog(3) to dismiss the loading dialog. It then clears and refills the info fields, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. The neighbouring runnables also call removeDialog(3), though only one of them calls showDialog(2). The failure path also passes 1 to Toast.makeText, and only a comment says that 1 means Toast.LENGTH_LONG. Nothing at the call site tells the reader what 2 or 3 refer to. The ids must also match whatever onCreateDialog switches on, which I still need to check.

I'll add named constants on Audio314159: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll use them in every caller and in the dialog-creation code, and replace the toast's 1 with Toast.LENGTH_LONG. The values must stay the same so existing behaviour is kept. A test should confirm that the loading dialog is dismissed and the info dialog shown under the same ids as before.